The TEF IP QR code sale process wires its action forwards to terminal states with bare integers: 0, 1, 3, 5 and 6. A reader cannot tell which outcome each number means without checking the base process class. A wrong digit is also easy to type and hard to spot. The process should state its end states by name, matching the other process definitions, and its behaviour must stay exactly the same.

In the QR code sale process, the step after `validaTransacaoPendente` sends SUCCESS, CONFIRMED and NOT_CONFIRMED on to `operacaoQrCode`. It ends USER_CANCEL at 3 and ERROR at 1. The `operacaoQrCode` action, backed by `MicTefIPOperacaoQrCode`, ends SUCCESS at 0, ERROR at 1, USER_CANCEL at 3, USER_CANCEL_INTERNAL at 5 and ERROR_AC at 6. The same magic numbers appear in the card sale, ADM functions, Envio Fácil and Parcele Mais processes, which are being cleaned up together. So I want one shared vocabulary for these states, not a local fix here.

The class extends `com.fensaro.ctfclient.operacoes.Process`. I plan to use the state constants that the base probably declares and that the sibling processes use: `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. I won't add a new per-class enum. The one real risk is a mismatch, so I still need to confirm that each constant's value is exactly the integer it replaces: 0, 1, 3, 5 and 6. I also keep the misspelled `STATE_SUCESS` name as it is, so nothing else has to change. The forward names and the start action stay untouched. A test should run the process through each outcome of `operacaoQrCode` and of the pending-transaction check and assert that it reaches the same numeric final state as before.